When the phone is rotated while the booking success message is open, the message should not come back on the recreated screen, and the same goes for other dialogs: city and filter pickers, product popups, the scanner, confirmation questions, point popups and address forms. Rotation should close these popups cleanly, and tests should guard that so the behaviour doesn't quietly regress.

Today, once a booking is submitted, BookingServiceActivity shows a BookingSuccessDialogFragment. The fragment manager restores fragments when the activity is recreated, so after a rotation a dialog fragment probably comes back on the new activity. It may be half-initialised, since its callbacks and data were set on the old instance. I want rotation to leave no DialogFragment at all. Rebuilding each dialog's state is the other option, but these are short-lived popups, and dismissing them is simpler and consistent across screens. The production side, meaning how each screen drops its dialogs on recreation, still needs a look in the other files.

For the test, I reuse the existing helpers. I sign in, add a verified bike, go to the summary, press next, then submit in the dialog. I wait until the success fragment is actually among the fragments, so the check isn't vacuous. Then I rotate with the shared `turned` helper and assert that no DialogFragment remains. The other catalogue, profile and membership suites get the same kind of check for their own dialogs.